In the care-team chat, after I tap reload on one of my messages whose glucose reading is missing and then scroll, another missing-reading message can show "loading" with no reload button. Every such row should offer reload until I tap it on that row.

Right now the bind for the missing-glucose row sets the text and elapsed time and replaces the click listener on imgReload. When a click goes through, that row switches to its loading state: imgReload hidden, textReload set to glucose_data_loading, progressBarReload visible. Nothing ever switches it back. Because RecyclerView recycles holders, the next row bound into that holder inherits the hidden button and the loading text even though nobody asked to reload it. The listener itself is fine, since it captures this row's ym on each bind. Only the view state leaks.

The simplest fix is to reset the three views to their idle state at the start of each bind: button visible, text chat_reload_glucose, progress gone. I'm not tracking per-ym loading state in the adapter. The loading state will then last only until the row is bound again, and I'll update the comment to say so. A test should create one holder, bind it to row 0, click reload, and bind it to row 1. It should assert that startReload got only "202610" and that the button is visible with the chat_reload_glucose text.